Tests that open real screens, such as MainActivity, leave those screens registered on the default EventBus after the test ends. The next test then posts events to stale subscribers from the previous test. Each test should start with a clean default bus.

AppTestRunner is a Robolectric runner that keeps the backend package and itself out of the instrumenting classloader. Test state otherwise lives in that sandbox loader. EventBus.getDefault() caches a static defaultInstance there. Once tests open MainActivity and other screens, their onCreate probably registers with the bus, and nothing ever unregisters them. Sticky events from earlier logins also survive. The next test then sees old subscribers reacting to its events, and old sticky state.

I'll override afterTest and null out the static defaultInstance field. I find the EventBus class through the bootstrapped method's classloader, because the runner's own class would load a different copy of EventBus. I use reflection because EventBus has no public way to reset the default instance, and unregistering each activity would mean tracking every screen. A reflection failure should fail loudly with IllegalStateException. After the reset I still call super.afterTest. A test should open the main screen, then check in the next test that the default bus has no subscribers and no sticky events left over.